The factory that builds ActivityLauncher still asks for a PreferenceManager as its first dependency, while the code around it now works with SyncPreferenceStore. The other launcher factory and the activity members injectors already take SyncPreferenceStore. This leaves the launcher's wiring out of step with the preference type used everywhere else, so it probably no longer lines up with what ActivityLauncher expects. The factory should accept and pass on the same preference store the rest of the app injects. The other nine dependencies, their order and the public entry points must stay the same.

ActivityLauncher_Factory holds ten providers. It stores them in its constructor, exposes a static create that takes the same ten in the same order, and offers a static newInstance that takes ten resolved values and calls the ActivityLauncher constructor with them. The first slot in each of these is typed as PreferenceManager from the model util package. That type is imported at the top, next to PackageNameHelper and PackageSignatureHelper from the same package.

Around this class the preference dependency is already SyncPreferenceStore. ActivityLauncherImpl_Factory holds a provider of SyncPreferenceStore under the same field name, preferenceManagerProvider. ContactSnapshotFoundActivity_MembersInjector does the same. So this factory is the odd one out. Since newInstance passes its first argument straight into new ActivityLauncher(...), the launcher's constructor probably expects SyncPreferenceStore now. I still need to open ActivityLauncher and confirm that. If the constructor still takes PreferenceManager, changing only the factory would break it instead of fixing it.

The fix is to swap the type in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I am deliberately keeping the names preferenceManagerProvider and preferenceManager. They are private or parameter names, so renaming them gains nothing, and the neighbouring factory keeps the same field name for a SyncPreferenceStore provider. I could also point PreferenceManager at SyncPreferenceStore through a subtype or an adapter. That would only hide the mismatch and add a second type to keep in sync, so I'm not doing it.

The order of the ten arguments has to stay exactly as it is. The Javadoc on create says the argument order must match the constructor. newInstance says the same about the ActivityLauncher constructor. Two AppFeature parameters, quotaManagementAppFeature and deleteAccountAppFeature, share a type, so swapping them would still compile and only fail at runtime. I am touching only the first position and leave everything after it alone, including the String action_settings and the Logger.

Other places probably need a look. Any module or component that calls ActivityLauncher_Factory.create or newInstance must now hand in a SyncPreferenceStore provider or value. Anything that still binds only PreferenceManager would fail to compile. The wider set of changes also moves some factories and members injectors onto Factory, Provider and dagger.MembersInjector, and changes imports such as ActivityHelper and LocalBroadcastManager. This file already uses Factory and Provider, so none of that applies here. Once nothing refers to PreferenceManager any more, its import can go. I should search for remaining uses of PreferenceManager to see whether the type is still used elsewhere.

A test should call newInstance with a stub SyncPreferenceStore and stubs for the other nine values. It should check that the resulting ActivityLauncher uses that exact store, for example through a behaviour that reads a preference. A second test should build the factory through create with providers and call get() twice. The Javadoc says each get() returns a new instance, so the test should check for two distinct launchers that both draw from the supplied preference provider. It is also worth checking that the quota-management and delete-account AppFeature providers reach their own slots, since the compiler won't catch a swap between them.